Editing a saved record that belongs to a one-level category, such as one saved as "类型：伙食  备注：午饭  一级分类：日常", goes wrong. The edit screen shows the category marker as part of the note, and saving rebuilds the record without it. The record then quietly lands in the wrong one-level category, or its note comes back garbled. Editing a record should keep its one-level category and show only the real note.

In onCreate, JiyibiActivity1 parses the type string it receives. It drops the first three characters ("类型："), takes everything after the first full-width colon as beizhu1, and then trims leibie down to the category. That works for the plain form "类型：X  备注：Y". A record saved with the trailing "  一级分类：Z" goes wrong, though: the note becomes "Y  一级分类：Z". When I save, the record is rebuilt as "类型：" + shuxing + "  备注：" + beizhu, so the tag either disappears or survives only inside the note text. The YeSqliteUtil filters keep untagged rows under "日常", so a record from any other category probably drifts into daily.

My plan is to split off the suffix starting at "  一级分类：" before any other parsing, keep it in a field, and parse the rest exactly as before. On save I append the kept suffix after the note, so the record's category comes back unchanged. I prefer this to teaching the beizhu and leibie substring logic about a third label, because that would make the position-based parsing harder to follow. A record without the marker gets an empty suffix and behaves as it does today.

Edge cases: the match needs the exact two-space prefix, and indexOf takes the first occurrence, so a note that itself contains that text would be cut there. The YeSqliteUtil filters also move from contains to endsWith, so the suffix has to stay last in the string. Tests should check that a tagged record edited and saved keeps its tag and still shows under the same category, that its note shows without the tag, and that untagged records stay untagged.